The route step type only accepts the app's own point and marker classes, but the code that builds route steps now works with zxing's RSS DataCharacter and FinderPattern objects. Route steps should hold and return those types directly so callers need no conversion layer.

Right now RouteStep stores a from and to RoutePoint, a RouteMarker for the route, and a reversed flag. Per its Javadoc, equality and hashing use from, to and route only, and the hash helper maps a null field to 0. The endpoints become DataCharacter and the route becomes FinderPattern, with the constructor and getters changing to match. Converting back into the routedata classes would keep a second model in step with the first for no gain. I am leaving the field structure, the reversed flag and the equality logic as they are.

The main risk is that equals and hashCode now depend on how DataCharacter and FinderPattern define their own equality. I still need to check whether those compare by value or by identity, since that decides whether two steps built from equal but separate objects match. The callers that construct steps or read getFrom, getTo and getRoute have to switch types as well. A test should check that equality ignores reversed, that null fields hash to 0, and that the getters return the exact objects passed in.